The birthday bonus offer card in the rewards "earn and redeem" list still reads its title, validity range, button label, view-details link, promo code, barcode and legal terms from the birthday item's old `birthdayDateState` property. The birthday item model is being reworked around offers for the current month, so this view holder no longer compiles. The card should show the same content from the item's current-month birthday data.

Today `bind` takes every field from `birthdayBonusItem.birthdayDateState`. It stores the promo code, barcode and legal terms in the holder, sets the title on `c` and the button text on `b`, and shows `d` only when `rangeAvailable` is non-null. The view-details text goes on `e`, underlined only for Brand.Athleta. The birthday item now exposes `currentMonthBirthdays` in place of `birthdayDateState`, so each access has to move to the new property. Its type probably carries the same field names: title, button, promoCode, rangeAvailable, viewDetails, legalTerms and barcode. I still need to confirm that against the new model class and that `viewDetails` is a Spannable, because `applyUnderline()` is called on it.

I am keeping this to a plain rename so that behaviour stays the same. The nullable-range branch and the brand switch are not touched. The sibling BirthdayBonusViewHolder reads different fields from the same property, and those need their own update. Other view holders in this list are being renamed alongside, so the whole module has to compile together. A test should bind an item with and without `rangeAvailable` and check that `d` becomes visible only when the range is present. It should also check that promoCode and barcode reach the show-code action, and that only Athleta gets the underlined details text.